In RecognitionActivity's camera setup, the preview size used for the orientation-dependent layout is not the one just chosen, because it is read before the new size is applied. Also, every surface change starts another repeating autofocus timer and never stops the previous one. Both should be fixed so sizing matches the chosen preview and only one focus timer runs.

In initCamera I build a Parameters object, call setPreviewSize(mPreviewWidth, mPreviewHeight) on it, and then read previewSize back through mCamera.getParameters(). That fetches the camera's current settings, not the object I am building, so the existing comment is right that the size is stale. The portrait and landscape branches that follow then work from the old size. Reading parameters.getPreviewSize() from the local object gives the value I just set. I prefer that to building a Size from mPreviewWidth and mPreviewHeight, because the object I then pass to the camera stays the single source of truth.

The autofocus timer is created again on each surface change. surfaceDestroyed cancels it, but a second surfaceChanged without a destroy in between probably leaves the older Timer running, since its field is overwritten. I cancel any existing mAutoFocusTimer before creating a new one and update the comment to say so. A test should check that the size used for layout equals the size that was set, and that two surface changes leave one active focus schedule.